Java code that reads ReaderViewModel's lyrics state expects the mutableState and state fields to be U4.X_2 objects that it can cast and read. Today they are a plain MutableStateFlow and a read-only StateFlow. Those callers fail to compile or cast, and Kotlin callers must keep working.

Right now ReaderViewModel builds mutableState with MutableStateFlow(LyricsUiState()) and exposes state as asStateFlow(), which is a read-only wrapper. state is also not a @JvmField, so Java reaches it only through a getter, and it is typed as StateFlow. The Java callers hold these as U4.X_2, the StateFlowImpl type they cast to. A wrapper from asStateFlow is not that type, so the cast fails. I plan to construct the flow as U4.X_2(LyricsUiState()) and cast it to MutableStateFlow<LyricsUiState> under an unchecked-cast suppression. Kotlin code that calls .value or update should then behave the same. state becomes a @JvmField typed U4.X_2 that points to the same object, not a separate wrapper.

The other view models do this through a sharedStateFlow helper. I may use it here too, but a direct construction is equivalent. One cost is that state is no longer read-only. Any Kotlin caller that collects state as StateFlow<LyricsUiState> probably still needs a look to confirm it compiles against U4.X_2. A test should check that state and mutableState are the same instance and that a value set on one is seen through the other.